The push-notification issue downloader no longer builds against the updated shared APIs: the issue downloader singleton, the data-key provider interface and the nullable stored issue. It should compile again and keep downloading new issues from notifications and reporting missing download entitlements as before.

Today NotificationIssueDownloader calls IssueDownloader.download as if it were a Kotlin object. Its companion overrides getDataKeys() returning Array<out String>. It also passes the stored issue straight to noDownloadEntitlementsProcessor.processIssueWithNoAccessToDownload. The provider interface now declares a getDataKeys() function returning Array<String>, so the override must use that exact return type. The downloader is reached through INSTANCE, as IssueBookmarkOpener now does too. The stored issue is probably nullable, so passing it directly no longer type-checks. I keep the same shape as IssueBookmarkOpener rather than forcing a non-null assertion, because an assertion would crash inside a callback.

In onIssueDownloadFailedWithNoEntitlements I guard with issue?.let and still call cleanAndClose unconditionally, so the receiver is always released. The field is assigned only after download starts. Whether a failure can arrive before that assignment still needs a look. A test should check that a no-entitlements failure passes the started issue to the processor and always cleans up. It should also check that getDataKeys yields only NEW_ISSUE_GUID_KEY.